The trigger method on the event trigger helper takes its arguments under names that do not match what callers pass. EventBase hands its output value to a parameter called taskId and its real task id to one called index, and needs a comment at the call site to explain the swap. The guard flag also reads backwards. I want the names in trigger to say what each value actually is, so the call site explains itself and the comment can go. Behaviour must not change at all.

Today trigger(context, receiver, pInput, taskId, inputs, index) builds an event from the input and reads its code. It sets a flag called should to the negation of hasEvent, checked on the service or on PendingEvents when there is no service, and fires only when should is false. The value in the taskId slot goes into the bundle through ExtraValues.toBundle$default. The index slot becomes passToTask, with -1 when it is null. EventBase passes output into taskId and taskId into index, so the names are simply wrong, and should means the opposite of what it says.

Reordering the parameters to fit the old names is not the fix, because the positions already match the caller and only the labels are off. So I rename instead. receiver becomes service, pInput becomes input, the taskId slot becomes output and index becomes taskId. The code becomes eventCode and the flag becomes unwanted, so that "if not unwanted, fire" reads correctly with the same logic. The comment about -1 should say "no task". In the argument-building method above, inputAnnotation2 becomes definition.

Java parameter names do not affect callers, and trigger is final, so no subclass overrides it. The only other edit is deleting the now-redundant comment in EventBase. Other callers of trigger probably deserve a quick look too, in case their own comments depend on the old names. A test should confirm the unchanged behaviour. With a non-null taskId, service.triggerEvent gets that id. With null, it gets -1. The bundle is built from output. With no service, a TriggerResult is queued in PendingEvents. Nothing fires when the event code is not registered.